In ArticleDetailActivity's onBackPressed, the ArticleResult that reports like, collect and count state back to the list is held in a local named `intent`. That name suggests an Android Intent and misleads readers. Please rename it to match what it holds, with no change in behaviour.

In onBackPressed, after super.onBackPressed(), I build an ArticleResult in a local called `intent`. I set articleId, clickPosition, the liked and collected flags, the three counts and commentsLoaded on it, then post it through RxBus.get().post. The comment above says this runs on every back path, since onBackClicked also routes here. Nothing here is an Android Intent, so the name suggests an extras-based result that does not exist, and it could lead someone to look for setResult handling.

I'm renaming the local to `result`, which matches its type, and leaving every setter call and the post call as they are. The object is never passed by name beyond the post, so no other code needs to change. Since behaviour does not change, no new test is needed. An existing check that the posted ArticleResult carries the current state for clickPosition should still pass.